Error reporting across the codebase goes through a logging class called ExceptionHandler2. The odd numbered name makes it unclear which handler is canonical. Every caller should use a single handler named ExceptionHandler, with the same report and handle behaviour as today, so the logging entry point has one clear name across game, utility and Android code.

In this world class, two places report failures through ExceptionHandler2.report with a fresh Throwable. One is the market-data fetch failure callback, where nothing retries and no icon is shown. The other is openMarketPage when it receives null data. Other classes use the same handler in other forms: report with a tag, report with a bare exception, and handle. Examples are EntityUtil, Storage, BackgroundExecutor, DownloadTask and JadeAssetInfoLoader. The problem is the naming, not the behaviour. I want callers on ExceptionHandler in com.obmebex.gdx.log. I am not adding an alias or a forwarding wrapper, because keeping both names would leave the same ambiguity in place.

Here I change only the import and the two call sites. The messages "fail to fetch market data" and "market data cannot be null" stay the same, and so does the control flow. I still need to confirm that ExceptionHandler offers every overload these callers need: report(Throwable), report(String, Throwable) and handle(Throwable). I also need to search the whole project for leftover ExceptionHandler2 references, including the Android modules. A compile of all modules, plus a test that onFailure and openMarketPage(null) still route to the reporter, covers this.